The shared static field in KeyboardHelper that holds the key-press preview bubble is called `suggestionView`. Yet it has nothing to do with word suggestions. It is the TextView inflated from the key preview layout and shown in the preview popup above a pressed key. The keyboard also supports languages with word suggestions, so the name misleads anyone reading the preview code or the suggestion code. Rename the field so its name says it is the key preview text. Behaviour must not change: same text, typeface, colours, padding and positioning. The tests that reset this state should still work.

Today the keyboard view uses `KeyboardHelper.suggestionView` for one thing only. It is the key preview. The setup code inflates it once from `R.layout.key_preview_green10` if it is null, sets `previewTextColor` and the `previewBg` background, pads it 13 px from the top, and makes it the content view of `KeyboardHelper.previewPopup`. The two preview methods, the label one and `showPreviewChar`, set its text and typeface and pass it to `positionPreview`. The label path picks upper or lower case when `isLanguageWithSuggestions()` is true, depending on `SimpleGreenIME.shiftOn`. Nothing in this file uses it to show suggestions.

That case logic is where the name really hurts. Inside a branch that checks `isLanguageWithSuggestions()`, a call to `suggestionView.setText(...)` reads as if it writes into a suggestion strip. In fact it writes one character into the preview bubble. The name is the cause of the confusion, so the fix is a rename to `keyPreviewText`. That matches the layout it comes from and the popup that holds it.

I considered leaving the field alone and adding a comment, or adding a local alias in the view. Both keep the misleading name as the real one. The field is a public static on `KeyboardHelper`, so other classes still see the old name either way. A real rename of the declaration and every use is cleaner. The type stays `TextView`, and the field stays public static, so the access pattern does not change.

Everything in this file that touches the field has to change together. That is the text setting in both preview methods, both `setTypeface` branches in both preview methods, and both orientation calls to `positionPreview`. The label path uses offsets 30 and 40 with 10. The char path uses 30 and 40 with 15. In setup I need the null check, the inflate, the text colour, both background calls (`setBackground` on Jelly Bean and up, `setBackgroundDrawable` below), the padding and `setContentView`. The declaration in `KeyboardHelper` changes as well. The test setup in `SimpleGreenIMETest` resets the field to null next to `previewPopup` and `landPreviewPopup`, so it needs the new name too. Other classes may still refer to `suggestionView`. I will search the whole project, including any reflection or string lookups, since the compiler only catches direct references.

As for edge cases, the lazy inflate still depends on the field being null at first. The test reset to null keeps that path covered between tests. Popup wiring is unchanged. `landPreviewPopup` still only gets its background cleared here, and which popup shows the view in landscape is handled by `positionPreview`, which this rename does not touch. The typeface choice still rests on the same list of `currentLang` values, so bold versus `keyTypeface` is unchanged.

A test should check that after setup, `KeyboardHelper.keyPreviewText` is not null and is the content view of `previewPopup`. It should check that pressing a key in a suggestion language with `shiftOn` true sets upper-case text, and with it false sets lower-case text. The existing setup reset to null should keep each test starting with a fresh preview view.